Many fields on the target-fire screen and in the firing-table calculator have names that do not match what they hold. The target's X coordinate is called pointXField, its Y coordinate angleInput, the zone field distanceInput, and the target number field heightText. The fuze spinner is chargeSpinner while the real charge spinner is chargeSpinner2. In GameTables, category holds the ammo type and countL the distance. These names mislead anyone reading or testing the screen. Every field should be named for what it holds, and the screen and calculations must behave exactly as they do today.

The screen's fields were named by shape, not by meaning, and the tests show the mismatch plainly. In the helper that builds the expected table, gt.category = 1, gt.phase = 1 and gt.tier = 4 set the ammo type, fuze and charge. Then countL, angle, cartridgeCode, indexQ and endDistance receive cr.distance, cr.azimuth, cr.heightDifference, cr.siteAngle and cr.targetAltitude. On the screen, the target test expects "102" in heightText, but that value is the target number, not a height. In the measurement helper, the site angle's whole and hundredths parts go into rangeDegEdit and rangeMilEdit. The field-level comments have the same problem: the javadoc on fireMode talks about coursePresenter, fireCalculator and mapFragmentHelper as map back ends.

I am renaming by meaning, and I am not adding comments to explain the old names. A comment on every use does not help a reader who is scanning a long activity. The calculator fields take the names of the crossing values they are fed: ammoType, fuzeType, charge, distance, azimuth, heightDifference, siteAngle, targetAltitude. The target form fields get a trg prefix: trgXInput, trgYInput, trgZoneInput, trgHeightInput, trgNumberInput, trgSpinner, trgHemiSpinner. The correction fields follow their page (corrXInput, corrZoneInput, corrYInput, and nzrRangeSpinner and nzrMduInput on the burst page). fireMode becomes mapMode, the map objects become offlineAtlas, fireMap and googleMap, and the centre becomes fpLat/fpLng. Other renames in this set: fireDeltaList becomes fpNameList, amendFirstInput becomes prepDInput, dataFile becomes correctionsText, and lastSelectTime becomes openTime.

The spinners need the most care. Today chargeSpinner is actually the fuze spinner and chargeSpinner2 is the charge spinner. I have to rename the first one to fuzeSpinner before the second takes the name chargeSpinner. If I do it in the other order, every old reference silently lands on the wrong widget and still compiles. The same goes for angleInput, which becomes trgYInput, while the calculator's angle becomes azimuth. I will go through each old name with a whole-project search instead of one blind replace.

The rename touches more than the activity and GameTables. The shared TrgFire helper fills the form through these fields, and the corrections test reads corrSumList, corrDalList, point1Spinner and leftMduInput. This test file changes everywhere it touches the screen. I still need to check whether anything reaches fields by name through reflection or string keys. The saved state under the addedFire-prefixed preference keys should keep its existing keys, so state saved before the upgrade still restores. Layout ids such as fire_trg_BtCalculate and fire_trg_pgz stay as they are, since only Java fields change.

This should change no behaviour. gt.calculate() is still expected to return 0. The status line is still built from the charge name, the sight and the distance label. The fire-position title suffix still switches between ОП_1 and ОП_2, and the stored log entry still joins the status with the correction text.

The tests keep every value they assert and change only the names they use. Choosing the third ammo type still has to select position 2 of the fuze spinner and show the shock check with the "old" label. Measuring 3000 m at 10-00 from KNP 1 still has to give X near 6183692 + 1500, Y near 416462 + 2598 and zone "07". Site angles of -1-35 and +1-35 still have to give heights that sum to 400. Recreating the screen after a target is fired should restore the X field to "6186692" with one result line. If any of these start failing, a swap happened somewhere in the renaming.